The waistline history screen has two bugs. Tapping the add button before the history has loaded can crash the screen. After a unit change, the list ends up with several scroll listeners stacked on it. The add button should fall back to the default starting value, and each list rebuild should leave exactly one scroll listener.

The click handler on the action button decides the prefill with `viewModel.waistlineHistory.value?.isEmpty()!!`. When the LiveData has no value yet, the safe call yields null and the `!!` throws. Switching to `isNullOrEmpty()` makes the not-loaded case take the same branch as an empty history, so the prefill is 60f. The else branch already falls back to 60f through `firstOrNull()`, so that stays as it is. I'm choosing this over guarding with an early return because a user who taps quickly should still get the add dialog, not nothing.

The list setup runs again after a unit change, and every run calls `addOnScrollListener` with a fresh anonymous listener. The old listeners are never removed, so each scroll fires the button show/hide logic several times. Calling `clearOnScrollListeners()` just before adding the new one keeps exactly one listener. The weight history activity has the same two problems and needs the same treatment. Tests should cover a tap before loading and a rebuild followed by a scroll.